The mask item extractor still types itself against the bundled third-party copy of RxJava under com.renvivel.thirdparty. Sibling mapping functions now use the standard io.reactivex types, so this one should too. Otherwise it cannot plug into the same pipelines without mismatched function types.

MaskItemExtractor is a singleton that maps a ProductMaskResponse to a List<?>. Right now it implements com.renvivel.thirdparty.io.reactivex.functions.g, a single-letter interface whose name is unclear. Its static getInstance is declared to return that same type. The neighbouring classes (MaskFetchFunction, NetworkCacheFunction, CheckStatusFunction, MakeupDownloadMapper) are moving to io.reactivex.functions.Function and io.reactivex.Single/SingleSource. The fetch step hands its output to this extractor, so if this class stays on the old interface, anything chaining the two would mix incompatible function types.

I am changing only the import, the implements clause and the return type of getInstance. I am not wrapping or adapting the old type, because a plain switch keeps the singleton pattern the same. The implementing method's name still needs a look to confirm it overrides Function's abstract method, and so do the callers of getInstance. A compile plus a test that maps a sample ProductMaskResponse through getInstance() would pin the behaviour down.